The codebase has accumulated small bits of noise. There are redundant temporaries and wrappers. Request paths and analytics screen names are hard-coded string literals in several places, parameter names are misleading, and two statements sit crammed onto one line. None of this changes behavior, but it makes the code harder to read and to keep consistent. The aim is a behavior-neutral tidy-up. Each spot should read clearly, and shared names and paths should come from one place.

In the main activity, the request URL is wrapped in a needless `new String(...)` and passed to the AsyncTask through an explicit one-element array, even though `execute` takes varargs. The continue button reports the literal "Welcome" to `AnalyticsModule.sendButtonContinue`, while other code probably reads screen names from a shared analytics class. I'll point it at `GA.SCREEN_WELCOME` and add the import. I need to check that this constant's value is exactly "Welcome", so the reported events don't change. In the background task, the "Start check catalog" log call and `httpClient.execute(httpGet)` share one line, which hides the network call. I'll put them on separate lines.

The same cleanup reaches other files. The agreement path in `Utils`, and the "/ajax.php" and "/webrtcproxy" suffixes in the company dialog, move into `Consts`, and I need to confirm those constants hold the same strings. Single-use locals in `DbAdapter` and `Utils` get inlined. In the `DbAdapter` upsert, inlining the update count must keep the `<= 0` test, so an update still returns 0 and an insert returns the new id. `Settings` parameter names should match what they store. A simple test is to check that the built URLs and bundle values equal the old literals, and that the upsert return values stay the same.